Several methods on the JS bridge API have names that don't match what they do. The reload handler parses a page URL but calls something named for OCR. Order/pay results go through something named for errors. The presenter's helper names are vague or wrong too. Rename them to describe their real purpose so the bridge is easier to follow and maintain, with no change in behaviour.

In JsBridgeImpl, `recognizeOcr` only unwraps the status from the incoming data and parses it with `OcrResult.parse`. Its one caller, the presenter's `pageReload`, uses the result's `url` to open a page. The method does no recognition at all; it extracts a reload URL. Likewise `postError` builds a JSON object with status, code and msg for the order/pay callback, and the presenter reaches it from the order result path, not just for errors. I rename them `parseReloadUrl` and `postPayResult`. The signatures stay the same, as do the bodies and the `OcrResult` type. This keeps it a pure rename, not a redesign of the result type.

The BridgeContract.BridgeApi interface has to change together with the implementation. So do the presenter call sites. While I'm there, I also tidy the presenter's private helper names and single-letter parameters (`handleStep`, `onVerifyReported`, `callback`/`success`). Any other implementers or mocks of BridgeApi still need a check. No behaviour changes, so existing tests only need the renamed calls. A test should confirm that `pageReload` still opens the parsed URL.